The EzSync move picker has no way to page through just the sub-folders of a folder. The paging source used for EzSync lists only returns the full file list or the recycle bin. The picker should show one folder level of sub-folders, loaded page by page like the other EzSync lists, so users can choose a destination folder.

Right now EzSyncPagingSource picks between two repository calls for each page it fetches. It calls getRecycleBinList when inRecycleBin is set and getFileList otherwise. Both use the same start + index * limit offset and the same block size. The picker needs a folders-only listing, which the repository exposes as getFolderList with the same offset, limit and sort arguments. The cleanest fix is a third branch behind a new constructor flag. Writing a separate paging source would duplicate the block fetching and the total-count reporting. I default the flag to false so the existing callers keep building the source as before. I check the recycle-bin branch first, so if both flags are set the recycle bin wins. That combination makes no sense anyway.

The picker's view model builds the source with foldersOnly set, passes "1" as the folder when uid is null, and gives an empty onTotalCount. The matching picker fragment observer case in FileActionListener and the breadcrumb callback also change. A test should check that foldersOnly alone calls getFolderList with the right offsets across pages, and that inRecycleBin still takes priority over it.